In the drafts list binding code, the value returned by `item.getErrorCode()` is held in a variable named `localMessageJid`. The name does not describe the value and makes the sync-error warning check hard to read. Rename the variable so it says it is an error code, with no change in behaviour.

In the draft row binding, I fetch `item.getErrorCode()` into `localMessageJid` and `item.getSyncState()` into `serverSendStatus`. If the sync state is -1 or the error code is nonzero, the date line is replaced with the sync-error warning text. The comment above the check already talks about "a nonzero error code", but the variable name suggests a message identifier, so a reader can misread the condition. Renaming it to `errorCode` makes the name match both its source and the comment.

This is a pure local rename. The comparison stays `!= 0`, the `-1` check on `serverSendStatus` stays as it is, and the warning strings and fallbacks are untouched. The variable is local to this binding method, so I only need to update its uses within that method. No new test is required. If there are existing tests for the warning display, they should still pass: a nonzero error code or a sync state of -1 shows the warning, and otherwise the normal date line appears.